After the shared presence timer is stopped, a poll tick that had already started can still open the relay link once close() has run. That leaves a live connection after shutdown. Stopping should be final: once the link is closed, nothing should reopen it.

Today stopShared() calls timer.shutdownNow() before closing, on the assumption that no tick can reopen the link after that. shutdownNow() only stops later ticks and interrupts the worker. A poll() already under way, or one blocked waiting for the monitor, still runs. Both poll() and close() are synchronized, so the tick can run right after close(). It sees a key from keys.get() and opens a fresh link, because close() only cleared linkedKey and closed the current link.

Reordering inside stopShared() cannot close this window. Instead, close() should leave a flag behind that poll() checks next to enabled(). A plain boolean is enough because both methods hold the same monitor. The stopShared() comment needs correcting as well. A test should start a poll while close() runs, or call poll() after close() with a key present, and assert that no link opens and changes() does not move.